Two public names are misspelled: the share icon field on the `title` header view (`ivsahre`) and the personal-center URL on `stat` (`peronalUrl`). Callers and tests have to copy the typos, which makes the code harder to read and search. Both names should be spelled correctly everywhere.

In the `title` header, the share icon field is spelled `ivsahre`. It is a public `ImageView` that is created with the system share drawable and a padding of 10, and later set focusable and clickable. In `stat`, the personal page URL is spelled `peronalUrl`. `MainActivity` sets it to one of two paths depending on whether `stat.userid` is 15 characters long, and the "个人中心" menu click loads it. Both are plain misspellings. Behaviour is fine, but every reader and caller has to reproduce the error.

I'm renaming them to `ivshare` and `personalUrl` rather than adding correctly spelled aliases next to the old names. Keeping both names would leave two fields that can drift apart. Because the fields are public, every reference has to move in the same change. That covers `MainActivity` and the assertions in `MainActivityTest`, and I still need to search the rest of the project for other uses of `ivsahre`. Existing tests should keep passing with only the new names, which confirms the rename changed no behaviour.